When the voice popup is open, the app's usual speech listeners are parked so that only the popup's own callback is registered. They are only put back when the speech manager changes, which is not the moment that matters. The regular listeners should come back once a sample voice played from the popup has finished speaking, so the rest of the app hears speech events again.

Today VoiceSelectionAction moves everything in the settings' callback list into a pending list and registers only the popup's callback. PendingFragmentCallback restores them from onManagerChanged. Playing a sample is an utterance, not a manager change, so the parked listeners can probably stay detached after a preview. I will move the restore into onUtteranceDone. The body stays the same: if the pending list is not empty, clear the live list, copy the pending entries back, re-add this callback wrapped as a listener (the clear just removed it), then empty the pending list. At the same time I align the field and type names with the TtsSettings listener API: listeners, pendingListeners and the TaggedListener wrapper replace callbacks, pendingCallbacks and CallbackRef. The code in VoiceSelectionAction that parks the listeners has to use the same names.

The utteranceId is not checked, so any finished utterance triggers the restore. Once the pending list is empty, later completions do nothing. This callback also stays registered after the restore. A test should open the popup and report an utterance as done. It should then check that the live list holds the original listeners plus this callback, and that the pending list is empty. A second completion should change nothing.